When the reconciliation content does not split evenly into lines of itemNum fields, the save job for the SPDB WDC check file quietly drops the trailing fields. The leftover fields should be written as a last line so that no reconciliation data is lost.

SPDBWDCSaveChkFile cuts the flat content at every itemNum-th separator and collects those slices as lines. When the loop ends, whatever comes after the last full group is thrown away. With content "1|a|2|b|3|" and itemNum 2 it writes "1|a|" and "2|b|", and "3|" disappears. The current test even asserts this, under a name claiming it writes whole lines only. A partial record is still data the bank sent, so losing it is worse than writing a short line.

My fix is that after the loop, the text from begin to the end goes into the list as one more line, but only if its trimmed content is not empty. That guard keeps a trailing newline or spaces from turning into a blank line. I'd rather not pad the remainder or reject the input. Writing it unchanged keeps the file faithful to what came in. The class comment needs updating to match. The test should be renamed and should expect "3|" as a third line.